The helper that shows the bundled privacy policy lives in the `nb` package and is called `PrefsManager`. That name and location make it look like a preferences store and hide what it actually does. Callers should be able to find it, and see its purpose, from its name and package alone.

The class's own doc comment describes it as a context-bound helper chosen by kind, and kind 6 shows the bundled privacy policy. Both call sites I can see construct it with kind 6: `SuperActivity` does so in its ContextHelper block with `SuperActivity.this`, and `SuperSettingsFragment` does so with `requireContext()`. So the name `PrefsManager` misleads readers into thinking it manages preferences. I am moving the class into the `helpers` package, next to `ContextHelper`, and renaming it `PrivacyPolicyDialog`. The constructor signature and the `context` and `kind` fields stay as they are.

This is a pure rename. In `SuperActivity` I only update the import, the field type and the constructor call. I am deliberately leaving the field name `prefsManager` alone, because other code probably reads that public field and renaming it would widen the change. I still need to search the project for any other `nb.PrefsManager` references. There is no behaviour to test beyond the build compiling and the policy screen still opening.